When the pin-tuan order screen is opened for shipped (YIFAHUO) orders, it lands on the first tab instead of the shipped-orders tab. Users have to switch tabs by hand. Opening with YIFAHUO should show the shipped tab directly, the way pending-shipment and refund orders already do.

After the view pager and tab layout are set up, the fragment looks at pinTuanOrderType to choose the starting tab. DAIFAHUO goes to tab 1 and DAITUIKUAN goes to tab 2. Every other type falls through to tab 0, and YIFAHUO is one of those, so shipped orders open on the wrong list. The comment says only DAIFAHUO and DAITUIKUAN get their own tab here, so if setOrderTab sends YIFAHUO to its own tab, the two paths probably disagree, and this initial-selection path is the one that lags behind.

I'll add a YIFAHUO branch that calls setCurrentItem(3) and setCurrentTab(3), so the pager and the tab strip stay in step. I'm matching the existing if/else chain rather than rewriting it, because the change is small. I'll also update the comment. It is still worth checking that setOrderTab really uses index 3 for YIFAHUO. A test should open with YIFAHUO and check that the pager's current item is 3 and that the list on tab 3 shows the expected single row.